Several fields and tables in the road renderer have names that do not match what they hold. The per-track scenery images are named as car sprites and car shadows. The track-to-scenery mapping is called ORDER. The backdrop file and palette name tables have unclear names. The colour that fills the sky above the horizon is called grassColor. This makes the rendering, asset loading and track-select code hard to follow and easy to misuse. The names should say what each piece actually is, and the game's behaviour should stay exactly the same.

Here is what the code does today. For each of 12 entries, loading reads an image from cn[i] + ".dat" using the palette carSuffixes[i] + ".plt" and stores it in carSprites. It reads a second image from "cl.dat" with the palette "cl" + carSuffixes[i] + ".plt" and stores it in carShadows. When a track starts, ORDER[selectedTrack] picks an index. horizonLeft and horizonRight are set from the two arrays, and stripe, shade and grassColor values are copied from palettes at that index. The renderer fills the band from 0 to rx - 44 with grassColor. It then draws horizonLeft at rx - 128 and horizonRight at rx - 44, scrolled by the camera angle. The track-select screen also draws carSprites[ORDER[cursor]] as a preview picture.

So none of this is about cars. The images are scenery backdrops plus a second overlay layer drawn near the horizon. ORDER maps tracks to scenery. cn holds backdrop file names, and carSuffixes holds palette names. grassColor paints the sky region above the backdrop. The name cn is also unclear, and it happens to match one of the palette strings.

I will rename these, not just add comments, because the misleading names show up at every use site in two classes. The new names are backdrops, overlays, trackScenery, backdropNames, paletteNames, backdrop, overlay and skyColor. I am keeping the array sizes, the table contents, the static modifiers and the visibility as they are. I am also keeping the palettes index used for each colour, so only identifiers change.

These fields are static and used from the game screen class, so every reference there has to move together. That covers the loading loop, the track-select preview, the per-track setup and the place that clears the horizon image. The local names in those places, such as car, carWidth and shadows, should change too so they don't keep the old idea alive. Any other references across the project still need a search before this compiles cleanly.

For testing, the behaviour should be identical. The build should compile. The table contents should match their old values. Each track should load the same backdrop and overlay images and the same sky, stripe and shade colours. A quick visual check of the track-select preview and the in-race horizon for a few tracks would confirm nothing moved.